The app and the environment-switch library don't line up. The library tells listeners about an environment change through its own callback, but the app's handler implements a different callback type under a method name the library doesn't call. So switching servers can't reliably reach the code that restarts the app. The toast helper and the saved-list helpers also go by older names that other code no longer uses. The app should plug straight into the library's environment callback, so that a switch asking for a restart actually triggers one. The toast and list helpers should use the current names.

CacheStore is a single handler class that covers many roles: picker setup, digest factory, menu and item clicks, window insets, banner listener, and more. The kind passed to the constructor and the target field decide what each method does. Among its interfaces is callback.EnvironmentCallback. Its restart handling lives in scheduleDelayed(Boolean restart), which casts target to BasicApplication, builds an app.media.AppExitTask and then works with DialogDismissListener.handler. The environment-switch library now has its own EnvironmentCallback in cn.galbedex.lib_switch.environment, with one method, notifyResult(Boolean restart). It also has an EnvironmentManager that keeps a plain list of listener objects. As long as CacheStore implements the app-side type under a different method name, whatever the library does with its listeners can't reach this restart path.

I'd rather have CacheStore implement the library interface directly than wrap it in a small adapter that forwards to scheduleDelayed. The class already works as a bundle of interface implementations picked by kind, so one more adapter would only add a layer. Renaming the method to notifyResult lets the existing body satisfy the library contract unchanged. I'll refer to the interface by its fully qualified name in the implements clause, so it can't be confused with any remaining callback package type. I also need to check whether the old callback.EnvironmentCallback is still used anywhere or can go away.

The other renames are about consistency. The SharedPreferences list helpers become getList and putList. getList still returns a fresh empty list when nothing is stored under the key, and putList keeps its existing early-return guard. The map-app fallbacks in the item-click branch switch from ToastUtil.showSafeToast to ToastUtil.show with the same activity and messages. Other screens (ForgetPwdActivity, SystemMsgActivity) make the same toast switch. ApiManager now calls ToastUtil.show with BasicApplication.instance, so ToastUtil.show(Context, String) is probably the single remaining entry point. I still need to confirm that showSafeToast really goes away and that show keeps whatever main-thread care the old name suggested.

A few edge cases need a look. restart is a boxed Boolean, and the library may pass null. I need to check how the rest of notifyResult uses it before I rely on it. Because CacheStore dispatches on kind and casts target, only an instance built with a BasicApplication target should be registered as an environment listener. Any other target would hit a ClassCastException at the cast. The registration site needs checking for that. EnvironmentManager holds listeners as List<Object>, so the compiler won't catch a wrong object being added. The code that notifies has to check for EnvironmentCallback itself.

Every caller of scheduleDelayed, loadList, saveList and showSafeToast has to move to the new names, or the build breaks. That includes Kotlin callers, which only fail at compile time. Wherever the app registers CacheStore for environment changes, it probably imports the old callback type and needs the library one instead. Related work elsewhere in this effort moves ApiManager and ClickHandler onto RxJava's Consumer. That doesn't affect CacheStore, but it should compile together with these changes.

A test should check that a CacheStore is an instance of the library's EnvironmentCallback, and that calling notifyResult on one built with the application target posts the exit task. It should check that putList followed by getList round-trips a list under a key, and that getList returns an empty list for a missing key. Finally, it should check that the map-app branches still show their "not installed" messages when the package check fails.